Leaving the pinyin game while a requested evaluation is still counting down can crash or start an evaluation nobody is listening to. It should end quietly. Back navigation also never closes the screen on the starting page, and query-string URLs not ending ".html?" get userId wrong.

The most visible problem is the countdown in the sendEvaluating handling. Its onFinish calls mySpeech.startEvaluator without checking anything. If the user pauses, stops and destroys the activity first, mySpeech is probably already cleared, so this throws. Otherwise it starts an evaluation after the screen is gone. I'll return early from onFinish when mySpeech is null. I won't try to cancel the timer from teardown, because that would mean keeping a reference to it. The test should open the game, post a sendEvaluating message, destroy the controller, idle past the delay, and assert the engine's speech is not evaluating.

Two smaller bugs sit in the same class. In onBackPressed the code compares getUrl() with mWebView itself, which is always false, so the page never hands off to super on the start URL. Comparing against mUrl fixes that. In URL building, the check for an existing query only matches ".html?". Any other URL with a "?" probably takes the else path and gets a malformed userId. Checking for "?" alone covers both cases.